Error logging in the search-history callbacks, and in the rest of the app, goes through `GlobalBuy.logError`, which is to stop being the entry point. Move every call site to the short `GlobalBuy.e` form so the whole codebase logs one way, keeping messages and behaviour the same.

In SearchDeleteHistoryCallback, `notifySuccess` logs a null response, or logs the response's `toString()`. On a non-null body it removes the item at `position` when that is above -1. `notifyError` logs the status and shows the retry toast. Every log goes through `GlobalBuy.logError`. The task is to use `GlobalBuy.e` for these calls everywhere. I only swap the method name. Message strings, including the "ShopInnerSearchActivity" prefixes, stay exactly as they are, and so do the removal, the position check and the toast logic.

I could keep `logError` as a delegating alias. But a half-migrated codebase defeats the purpose, so every caller changes together. That includes the sibling clear-history and suggestion callbacks, the adapters, the comment listener, the fragment and the product-detail callback. I probably still need to grep for leftover `logError` references in the callers not covered here. A test should pin down two things. A null response logs only, and the adapter is left untouched. A failure still shows the same toast.